The menu screen tests start activities with the very Intent objects the previous screen built. On a device, a started activity gets a marshalled copy of the intent, so its extras are fresh copies. Tests that share the original objects can pass even when a real device would break, for example a category opened again not showing what is already in the basket. The tests should deliver intents the way Android does.

Right now `openMain` takes the intent that `LocationActivity` started and hands it straight to `AppHost.launch(MainActivity.class, main)`. The tests in `MenuScreensTest` do the same in `follow` and for the foods-menu and modifiers requests. So any Parcelable or Serializable extra reaches the next screen as the same object the sender holds. Code that changes a passed object and expects the other screen to see the change, or that relies on identity, works in tests but not on a device. That is probably why the sub-menu counts looked right in tests. The fix on the app side is for `BaseMenuFragment.onResume` to call `updateData()` rather than only `updateFooter()`.

I'll add one static helper in `MenuHost`. It writes the intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR` and recycles the parcel in a finally block. Every launch site except the `LocationActivity` one then wraps its intent with this helper. This copies Android's real behaviour without changing `AppHost.launch` itself. Tests should check that a category opened a second time shows the basket count, and that "hide all" in the main toolbar collapses its rows.